The prayer screen test only checks the derived time in namaz8 (Dhuhr plus 12 hours less 40 minutes) under the 12-hour format. Nobody verifies that it is right in 24-hour format, where the value has to wrap past midnight and be zero-padded.

Today the test builds a PrayerActivity called khomeini and waits until namaz8 contains "m", meaning a 12-hour am/pm value. It then compares namaz8 against later(namaz2, 12*60 - 40) with the spaces stripped. That covers only the 12-hour path. Users with a 24-hour setting probably get a different formatting branch, and a value that should wrap modulo a day, and nothing exercises that. I'll switch AppSharedPreferences to setTimeFormat(0), which is probably 24-hour. Then I'll build a fresh activity, because the format is likely read when the activity starts, and wait until namaz8 is non-empty rather than waiting for "m".

Rather than reuse the later helper, which seems tied to the am/pm text, I'll compute the expected value myself. I parse namaz2 as HH:MM using fixed substrings, add 12*60 - 40, and take the result modulo 24*60 so a Dhuhr at 12:00 lands on 23:20 and anything from 12:40 on rolls past midnight. I then format it as %02d:%02d, which also pins down zero-padding and the absence of an am/pm suffix.